The choice-placement type in the armada API has the cryptic name `ChPlm`. It is hard to read and to discover wherever callers set or default an ad choice placement. Give it a descriptive, self-explanatory name that callers use via `setChoicePlacement`, and keep behaviour unchanged.

Today `IArmadaManager.setChoicePlacement` takes a `ChPlm`. `ArmadaManager` forwards it to the ad source config. `LoadImpl` stores it as a nullable field and falls back to `ChPlm.TR` when it is unset. The no-op `EmptyArmadaManager` in the fluyt SDK also overrides the method with the same parameter type. Nothing is functionally wrong. The problem is that the abbreviation is unclear to anyone reading call sites, so I am renaming the type to `ChoicePlacement` in the armada api package.

I considered a typealias so the old name keeps compiling. I prefer a straight rename across every implementer and user, so there is one name and no lingering alias. Every override must match the interface signature, so `EmptyArmadaManager` has to change in step with `IArmadaManager`. So do `ArmadaManager`, `LoadImpl`, and probably other config or loader classes that I still need to check. The enum values, such as `TR`, stay the same, and so does the default in `getChoicePlacement`. If the build compiles and an existing check confirms the default of `TR` when nothing is set, that is enough to pin down the rename.